Root overlay views sit inside the game activity's own content view. Touches the overlay forwards to the game's window can land back in overlay views, such as the transparency slider. Back only reaches the overlay through the activity. The overlay should float above the game so forwarded touches reach only the game and back always pops the overlay.

Today `findContainer` puts any view without a `containerId` into `android.R.id.content`, so the overlay shares the game's window. Touches forwarded to that window probably get dispatched to the overlay's own views again. Back depends on the activity routing the key. Intercepting touches inside the content view would still leave everything in one window. Giving the overlay its own `TYPE_APPLICATION_PANEL`, placed over the content bounds with `FLAG_NOT_TOUCH_MODAL`, separates the two for input and key focus. That panel overrides `dispatchKeyEvent` so an unhandled back-up pops the back stack. The panel is created lazily per activity, and on an activity change the old one is emptied and dropped. When a view is removed, the panel must go once it has no children left.

Views with a `containerId` are still looked up through `activity.findViewById`. I need to check that this still finds containers now living in the panel. Test helpers must stack panels above their owner and send back to the topmost focusable window. The test should pin that a tap on Profile reaches the game at that spot and leaves the slider's progress unchanged.